TeacherEvent types are passed around and checked as bare integers such as 9 and 11, spread across many screens. A reader cannot tell what a number means, and a typo or a mismatch between poster and subscriber goes unnoticed. Each event type should carry a readable, shared name.

Right now ManualEntryActivity posts TeacherEvent(9, null) once no student is left undone. Its refreshData reacts only to type 11 and casts the object to Int as a student index. SelectStudentsActivity posts that 11 with the tapped position. PhysicalExamFragment listens for 9 to reload page 1. AddExamActivity and EditExamActivity branch on 1, 2, 3, 4, 17, 18, 19, 100, 101 and 102. These numbers only mean anything through comments, and each poster has to agree with its subscriber by memory.

I'll give each type a named constant on TeacherEvent and swap every literal for it. This one file uses REFRESH_EXAM_LIST and SELECT_STUDENT. I won't switch to an enum or to sealed event classes, because that would change the constructor and every cast at every call site. The constants must keep the old numeric values so behaviour stays the same. Any other posters or subscribers of TeacherEvent still need a look so none are missed. A test could check that the constant values match the old literals.